The left-side best comment row on the comment screen of a vote post is out of step with the other comment rows. It binds through a wrapper layout with a nested commentLayout and a separate isMine variable. The row should bind the same way as the other left-side vote comments: comment, action handler, and a long press on the whole row. The last best comment should still leave a gap after the best comments.

Today ModelViewHolder holds a ModelItemBinding. It sets the comment through a setComment call, passes the handler and model into a nested commentLayout, and pushes isMine into the binding so that the layout can draw the gap after the last best comment. The long press is attached to commentLayout.content and not to the row itself. The other left-side vote row binds CommentItemBaseBinding directly: it sets comment, sets the action handler, and puts the long-press listener on the root. So this one row carries its own wrapper layout and its own isMine handling.

I will move it onto CommentItemBaseBinding. That means assigning comment, calling setComment and setActionHandler, and putting the long press on binding.root, which still returns true so no click follows. The base layout has no isMine variable, so I will do the gap in code. I will set the root's bottom padding to 16dp when isMine is true and to 0 otherwise. It has to be reset to 0 on every bind, because a recycled view may still carry the padding from the last best comment it showed. I will keep invalidateAll. I will also add a companion factory that inflates CommentItemBaseBinding, and the adapter should probably call it. A test should check that the bottom padding is 16dp for the last best comment and 0 for the others after rebinding, and that a long press on the row reaches onCommentLongClick.